The purchase request building code no longer compiles against the types it works with. The ticket's request XML is still read through an old pair-style accessor, and each purchase request is declared as a type that the config builder no longer produces. Flex tickets, reduced flex tickets, subscriptions, LogPay and PayPal coupon top-ups, Monheim Pass and Sachsen purchases all go through this builder, so until it compiles no purchase can be made. The fix should make it build again and leave the XML sent to the backend byte-for-byte the same.

Right now the purchase request builder gets the ticket's request fragment from `ticket.buildRequestXml()` and reads its second part through `.b`. It does this in the generic ticket path, where the fragment sits inside `<fbe>` right after the `ausgabePortal` block, and again in the subscription path, where it calls `Ticket3().buildRequestXml().b` while building a fixed ticket body. Every purchase flow then builds its request with `RequestConfig.Builder()` and stores it in a local declared as `Request`. These purchase flows go through one of the purchase titles: the flex and reduced flex processes, the subscription process, `generic.PurchaseProcess`, or `generic.SachsenPurchaseProcess`.

The compile errors come from two type shifts. First, `buildRequestXml()` probably returns a standard Kotlin `Pair` now, so the old `.b` accessor no longer exists and the matching component is `.second`. Second, the value built by `RequestConfig.Builder()` is probably a `RequestConfig` and not a `Request`, so every `val request: Request` annotation is a type mismatch. The same kind of drift shows up elsewhere: the coupon menu now reads the pending message through `getMessage()` where it used `exceptionText`. So this is an accessor and type sweep across the codebase, not a logic change.

For the pair, I use `.second` rather than destructuring or a named accessor. It keeps each call site a single expression, and it keeps the string concatenation in the subscription body readable. For the request locals, I change the annotation to `RequestConfig`. I could drop the annotation and let inference work, but an explicit type documents what gets handed on and catches any further drift. I also could put a conversion back to `Request` into the builder chain, but nothing here needs it, so I don't add it. I still need to check that whatever consumes `request` after each block accepts a `RequestConfig`.

The XML has to stay exactly the same. I only change which accessor reads the pair, so the assumption to confirm is that the new `second` holds what `b` held before, the part meant to go inside `<fbe>`. If the pair's order was flipped during the type change, the backend would get the wrong fragment with no compile error. The subscription body has the same risk: only `fhgCode` is meant to vary there, and the fragment from a default `Ticket3()` has to stay the part placed before `<ts>70</ts>`. The WSW_ABO branch that follows `resolveType()` depends on the same ticket and should behave as before.

Nothing else in this file needs to change. Listener, title, and message are set exactly as before on every flow, including the PayPal coupon path that passes extra data to `buildPaymentMethodXml`. Other files that call `buildRequestXml()` or annotate builder results as `Request` probably need the same change, so I'll search the project for `.b` on that call and for `: Request =` before I consider the build fixed.

A test should pin down the exact message string each builder method produces. At minimum it should cover the generic ticket path and the subscription path with a known `fhgCode`, and check that the `buildRequestXml` fragment appears in the right place and that the `fhgCode` attribute appears on the single `u` element. A second check should confirm that each method returns a config with the expected title, so a swapped title or a lost listener shows up.